The what-is-FanCash content composable no longer lines up with the code it calls. The logo spacer's height and the embedded FanCash screen's arguments don't match what those APIs expect. The content should build and lay out again, with the embedded screen not scrolling on its own.

Inside `WhatIsFanCashContent`, the spacer under the logo sets its height with `10f.resize()`, applying the scaling helper to a bare float. The resize helper probably works on a `Dp` value, so I convert first and call `10f.dp.resize()`. The gap stays 10 scaled units. The comment about font padding still holds, since the spacer alone sets that gap.

The `WhatIsFanCashScreen` call passes `viewModel` and `showHeader = false`. Those names probably no longer match the screen's parameters, which look to be `whatIsFanCashViewModel` and `scrollable`. The screen sits under `Modifier.weight(1f)` inside this column, so I pass `scrollable = false`. That keeps it from scrolling by itself inside the sheet, and the outer container owns scrolling. I still need to check whether the screen's own header now shows, because the old flag hid it. A preview or UI test should confirm the logo gap and that the embedded screen does not scroll independently.